The earphone info screen can crash during the battery check before an update if a bud reports a battery level that isn't a plain number, for example empty or garbled. It should handle such values gracefully and not bring the app down.

In the branch that decides whether both buds are fine, the code calls toInt() on device.left and device.right. If device.left is empty or not numeric, or device.right is and the check gets as far as parsing it, this throws NumberFormatException and the fragment crashes. Only then does it clear UpdateUtils.isSingle and isLowBattery. The comment says "both reporting no level" counts as not low battery, so a missing reading is already meant to be a valid state. That makes crashing on it clearly wrong.

I'll switch to toIntOrNull() with a fallback of 0. An unparseable level then counts the same as a zero reading, which is what "no level" means here. Two buds that are both unreadable land in the "< 1" case and are treated as not low. One unreadable bud next to one above 20 matches neither case, so the flags are left as before, which fits the single-bud path. I prefer this to wrapping the block in try/catch because it keeps the existing conditions intact. Other places that parse these fields probably need the same check. Tests should cover empty, non-numeric, both above 20, and mixed values.